Both MQTT managers reuse one connection callback object for every client they create, including after a reconnect. Each new connection should get its own callback, so that events or leftover state from an earlier, discarded client cannot affect the current connection.

Right now ClientMqttManager holds a final ClientMqttCallback built in a field initializer with `this`. The connect path builds a fresh MqttAndroidClient with a timestamped client id each time, but hands it that same callback. So the callback outlives every client it serves. Whatever it tracks, and any late connection-lost or message event from an old client, all land on one shared object. Building it in a field initializer also passes `this` out before the constructor finishes.

I could add a reset method to the shared callback. But what state ClientMqttCallback keeps still needs a look. The simpler fix is to create a new ClientMqttCallback(this) right where setCallback is called, and drop the field. CallMqttManager has the same pattern and needs the same change. A test should check that two connects on the same manager attach two distinct callback instances. It should also check that reconnect handling still reaches the manager through OnMqttConnectInterface.